The search screens decide how to handle network callbacks by comparing the request type against bare integers. The disease picker checks `accessWay == 11`, and elsewhere the code uses 5, 6, 12 and 14. What each number means lives only in nearby comments, which can drift from the code. The disease picker also carries leftovers: an unused `searchType` field, an `onClick` that calls `view.getId()` and discards the result, and a local named like a member field. Callback parameter names such as `outParams`/`accessWay` say little. Please tidy this so the handling reads clearly, with no change in behaviour.

In the disease picker, `onSuccess(RemoteBusiness, Object outParams, int accessWay, Object businessResult)` treats the result as a `DiseaseWordsOutData` only when `accessWay == 11`. Only a comment says what 11 means. From that result it builds `mDataList`, `mLetterIndexes` and a section list for `mLetterBar`. The section list is a local called `mSections`, but the `m` prefix marks fields in this class, which misleads anyone reading it. `searchType` is declared and, as far as I can tell, never used. `onClick` evaluates `view.getId()` and throws the value away. Nothing here is broken, but these are code-inspection warnings, and a magic number like 11 will quietly go wrong if the request type numbering in the business class ever changes.

My plan is to compare against a named constant on `SearchBusiness`, here `TYPE_DISEASE_WORD_LIST`, and not a constant local to the activity. The request type is decided by the business layer, so the names belong there. The other screens need the same treatment for 5, 6, 12 and 14, so they will use the suggest, search-all, region-list and disease-filter constants from that class. Each constant must keep exactly the value the literal had, otherwise the branch stops matching and the picker would fall through without filling the list. I need to confirm that `SearchBusiness` has, or gets, these constants with matching values, and that the activity can reference it. It probably already imports it, since other code in the same area creates a `SearchBusiness`.

I'll rename the callback parameters to `context` and `requestType`, matching how other activities name them, and rename `mSections` to `sectionList`. I'll drop the unused field and the discarded `getId()` call but keep `onClick` as an empty override, because the class still implements the click listener interface. The null checks, `mDataList.clear()`, `mLetterIndexes.clear()`, the empty-view path and the copy into the `sections` array all stay as they are. The `sectionList != null` check is redundant now that the list is always created, but I'll leave that logic alone.

There is no behaviour to pin down beyond equivalence. A useful test asserts that `SearchBusiness.TYPE_DISEASE_WORD_LIST` equals 11, and does the same for the other constants against their old literals. It should also check that a successful disease-word response still fills the letter bar sections in first-seen initial order. Another check is that a different request type leaves the list untouched. Compiling the project confirms that removing `searchType` breaks nothing.